The game activities screen calls its Rx chains through single-letter methods such as k, c, Y, L and T. These names say nothing about what each step does, so the award list, rank loading and countdown timer are hard to read and hard to check. The same style appears in other screens. These call sites should use the standard, self-describing RxJava operator names, and the screen's behaviour should not change.

In this activity, loadAwards and the rank loading each pipe a RoomApi call through RxTransformer.create() using k, then subscribe an ApiCallback using c. startCountdown builds Observable.interval(0L, 1L, TimeUnit.SECONDS) and chains it through Y with Schedulers.io(), L with AndroidSchedulers.mainThread(), and T with a lambda that calls updateCountdown(endTime). From the arguments and the order, these read as compose, subscribeOn, observeOn and subscribe. So I rename each call to that operator and leave the arguments, the callbacks and the assignment to timerDisposable as they are. I could wrap the chains in local helpers, but that would add another layer when the standard names already say what each step does.

The same renaming runs through other files. There, q, g and w on Flowable.intervalRange become observeOn, doOnComplete and subscribe, and U on the payment reporting chains becomes subscribe with a Consumer. I should give those a look too so the mapping stays the same everywhere. The main thing to confirm is that T really is a plain subscribe(Consumer), because timerDisposable still has to hold the Disposable so the timer can be stopped later. A test should show that the countdown updates once a second on the main thread, and that the award list and rank data still arrive at their callbacks.